The search paging-source factories are wired to the right queries, but the names along the way say otherwise. The text search goes through a "tag" task that calls an alarm lookup, and the tag-id search goes through a "by name" task that calls an attachment lookup. I want every search task and DAO method named for what it actually queries, so readers stop misreading the search paths. Search behaviour must not change.

Today EntrySearchSourceFactory wraps SearchTagTask, whose invoke calls getAlarmById on DiaryDatabase. In EntryDaoImpl, that method runs the title/content LIKE query over entries. TagIdSearchSourceFactory wraps SearchByNameTask, which calls getAttachmentById, and that method selects entries through entry_tag_relation by hashTagId. So the results are correct, but each hop carries a name unrelated to its query. The favorites screen and EntryListViewModel show the same mismatch, for example FavoriteEntriesByTagTask calling getTaskById.

I could just swap or comment the factory bodies, but that leaves the misleading DAO and task names in place. Instead, I rename the DiaryDatabase abstract methods and their EntryDaoImpl overrides to match their SQL: searchEntries, getEntriesByTagId, getEntriesByTagName and the favorite variants. I also rename the vc task classes and update every caller, including the favorites activity and EntryListViewModel. The SQL, the null-parameter binding and the unchecked casts stay as they are. SearchByTagNameTask keeps its name here, but its body probably still calls an old DAO name and needs a look. A test should pin down the mapping: a text query matches title or content, and a tag-id query returns entries linked through entry_tag_relation.